Stopping the star badge's pulse has side effects beyond this view. Today it wipes every pending message on the handler the text view reports, which is probably the window's shared UI handler, so unrelated work posted elsewhere can silently disappear. When the view is detached it removes nothing, so the pulse can come back. After the view is torn down and shown again, the pulse may also fail to restart. Stopping the pulse should cancel only its own pending restart, and a later show should start it again reliably.

Right now the `scaleToNormal` listener posts a fresh lambda on tvGetStar with a 1000 ms delay to restart `scaleToSmall`. A new lambda is created each time, so nothing holds a reference to it. That is why `clearAnimations` falls back to `handler?.removeCallbacksAndMessages(null)`. The view's handler is probably the window's shared one, so this drops every queued callback and message for the whole window, not just ours. The existing comment also admits the handler is null while the view is detached. In that state the pending restart is never removed and the loop can resume.

My plan is to hoist the restart into a single `Runnable` property, `pulseRestart`, and post that same instance every time. Then `clearAnimations` can call `View.removeCallbacks(pulseRestart)` on tvGetStar. As far as I know, that targets only this runnable and also clears the view's pending run queue when it is detached. That covers both problems without touching anyone else's messages.

There is a second issue in the teardown method, probably `onDetachedFromWindow`, which unregisters the observer and RetrofitManager. It leaves `visibility` as it was. The class comment says the view starts GONE so that the first `setStarVisible(true)` counts as a change and starts the animation. So I'll set `visibility = GONE` before `clearAnimations()` in teardown. A later show after reattaching is then a real change and restarts the pulse.

A test should pin down three things. After `clearAnimations`, the pulse does not restart once the delay passes. An unrelated runnable posted on the same handler still runs. After detach and reattach, `setStarVisible(true)` starts the pulse again.